The search screen and the like and location-update calls sometimes show data that isn't theirs. When a request fails, the DAO can return the previous call's response as if it were new. A user missing a field in the search results shows the value from the user listed before them, and the same happens with image fields. The HTTP connections these calls open are also never released. A failed call should give an empty result, a missing field should come out as an empty string, and each call should clean up its connection. The same applies to the other DAOs built this way.

Right now `SearchDAO` stores each response body in the `json` field, which it probably inherits from `RemoteRequestResponse`. The search method, `Like`, and the lat/long update method never clear it before making their request. The catch blocks only print the exception, and the parse call after the try/catch always runs. So if `EntityUtils.toString` is never reached, `parsesearchUser`, `parseLike` or `parseLatLng` parses whatever an earlier call left in `json`. The existing comments already say this. On the very first call the field is null, and the parsers apparently handle that by returning an empty list or empty strings.

The fix for stale data is to set `json = null` at the start of each of these three methods. A failed request then reaches its parser with null, which is the case the parsers already treat as "nothing came back." I prefer this to returning early from each catch block. There are four catch branches per method and the return shape differs per method, so early returns would copy the empty-result logic into many places. Resetting the field keeps one exit path per method.

The parsing bug has a similar cause. In `parsesearchUser`, the per-user strings (`UserId`, `UserName`, `UserLatitude`, `LastLoginActivity` and the rest) and the per-image strings (`UserImageId` through `UserImageDeleteStatus`) are declared once, above the loops. Each field is set only when `has(...)` is true, so a record without a key keeps the previous record's value. The cleaner fix would be to declare them inside the loops. However, the first of them sit on the same declaration line as `success` and `msg`, which belong to the outer response. Instead I'll assign "" to every per-user field at the top of the user loop, and to every image field at the top of the image loop. The code otherwise stays the same, and a missing key then yields "". I'll leave `success` and `msg` alone. I'll rewrite the comments to say what the code will now do, not what it used to do wrong.

For the connection leak, `Like` and the lat/long method should call `httpClient.getConnectionManager().shutdown()` in a finally block. Before doing this I need to check where `httpClient` comes from. If it is a shared field that later calls reuse rather than a fresh client made per call, shutting it down would break the next request. That needs a look in each class before I add the finally. The search method here still needs checking for the same cleanup too.

The same patterns appear elsewhere. `SearchUserByNameDAO` has the same search and `Like` code and needs the same null reset, per-record and per-image clearing, and shutdown. `ProfileViewDAO.profileView` needs `json` reset and the shutdown. Its image loop carries `id`, `name` and `profile_status` over between images, so those get cleared per image as well. `UpdateUserLocation` only needs the shutdown in a finally. There are probably more DAOs written this way, and I'll go through them with the same checks.

Tests should pin down four things. First, a successful search followed by a search whose request throws returns an empty list, not the earlier users. Second, a failed `Like` or lat/long update after a successful one returns three empty strings, not the earlier values. Third, a search response where the second user has no `UserName`, or the second image has no `UserImageName`, gives "" for that field. Fourth, a fully populated response parses exactly as it does today.